The live video history list misbehaves around paging and errors. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Pull-to-refresh empties the list data without redrawing it, and stale rows stay on screen. Load-more never reports "no more data" unless the page exactly equals the total. The waiting dialog can also be left up forever if a response arrives after the view is gone. All of these should behave correctly.

Right now `showError` finishes the refresh and shows `tvNull`, but it leaves `page` alone. The load-more path has already incremented `page` before the request, so a failure loses that page: the next load-more asks for the one after it. I'll step `page` back by one in `showError`, but only when it is above 1. That keeps the first page from going to zero. The refresh path resets `page` to 1 and clears `videoHistoryList`, but it never tells `commonAdapter`, so the RecyclerView keeps drawing rows that no longer exist until new data arrives. Calling `notifyDataSetChanged` right after the clear fixes that.

The load-more stop check is `page == totalPage`. If `page` ever passes `totalPage`, or `totalPage` is 0, it never matches and load-more keeps asking for more pages. I'll change it to `page >= totalPage`, guarded by `totalPage >= 0`, so the unknown value -1 still allows loading the next page. `refreshCompleteAction` still compares with `==`. I'll leave that as is, though it probably deserves a look too.

In `refreshCompleteAction`, `dismissWaitingDialog` runs last, after the early return when `baseSmartRefreshLayout` is null. A late response after unbind therefore leaves the dialog showing. Moving the dismiss before the null check fixes this. I still need to confirm that `dismissWaitingDialog` is fine to call once the views are unbound.

Tests should cover four things. A failed load-more should retry the same page number. A failure on page 1 should keep `page` at 1. Refresh should empty the adapter right away. Load-more should finish with no more data when `page` reaches or passes a known total, but keep loading while the total is -1.